The traffic-restriction screen still points at the old alvonix base activity, calendar data manager, event item view, toast utility, switch widget, time wheel and picker dialog. Those classes are moving to the belletro weather packages, the base activity's presenter factory is getting a new name, and the old picker dialog is being replaced by the bottom-sheet dialog in the weather widget package. Until the screen follows, it won't compile against the migrated modules. The screen should build against the new packages while its city, time and number pickers keep working as they do today.

TrafficRestrictionActivity extends VActivity and overrides newP() to return null, since it has no presenter. It keeps a single PickerDialog field that is created lazily, with the same null check, in three places: the city picker, the time picker and the number picker. A comment notes that this one dialog is shared by all three and restyled on every open. The screen also uses CalendarDataManager, EventItemView, ToastUtils, LeSwitch and TimeWheel2, all imported from com.alvonix.calendar.

The project is moving shared infrastructure into com.belletro.weather. Other activities such as MainActivity, WXPayEntryActivity, FollowMoreActivity and StepDetailActivity are getting the same treatment: they import VActivity from com.belletro.weather.module.base and override newPresenter() instead of newP(). So the base class's abstract method has been renamed, and this screen's override has to be renamed too or it won't compile. Here the relocated classes are VActivity, CalendarDataManager, EventItemView, ToastUtils, LeSwitch and TimeWheel2. Their imports move to the belletro paths. TrafficDataListener, DialogUtils, SpUtils, TimeFormatUtils and NumberWheel stay on their alvonix imports for now, so I leave them alone.

The dialog type also changes, from PickerDialog to BottomSheetDialog in com.belletro.weather.widget. I'm replacing the type at the field and at the three construction sites rather than adding an adapter or keeping a PickerDialog alias. Each site calls new BottomSheetDialog(this), mirroring the old constructor, and the lazy-create-then-reuse pattern stays as it is. This only holds if BottomSheetDialog offers the same calls the pickers make later, such as setting the content view, title and listeners. I still need to check that it does before relying on it. If any method name differs, the call sites further down each picker method will need small edits too.

For edge cases, the shared-dialog behaviour has to survive the swap. The city list is still split on commas and assumes restrictionInfo has already been loaded from cache, which this change doesn't touch. A quick test should open the city, time and number pickers one after another on the same dialog instance and confirm each shows its own content and commits its pick. That includes the save menu item becoming visible after the time and number pickers. I'd also check that the framework invokes newPresenter() and that returning null is still accepted, as it is in the other presenter-less activities.